Several Robolectric test classes, including the one covering commenting on a find-tab moment through the reply box, carry imports they no longer use. This produces compiler and IDE warnings and makes it harder to see what each test depends on. Only the imports actually used should remain.

The reply-box test in package app.ui2 imports assertEquals, assertFalse, Intent, TextView, Shadows, ShadowToast and DynamicListFragment from app.article, but its body now relies only on assertTrue, View, RecyclerView, the runner and test annotations, MainActivity, Screens, SocialTabs and R. The leftovers probably come from copying an earlier test. Other test classes have the same problem. One drops assertFalse, Intent, View and Shadows. Another drops View, TextView and ShadowToast. A third drops View.

I trim each import list and leave the test bodies alone. Suppressing the warnings would hide the clutter instead of removing it. The only risk is dropping an import that a test still uses. I still need to check each file's remaining body for references to the removed names, for example a shadowOf call or a Toast assertion. If compilation passes and the existing tests still run and pass, that confirms nothing was lost. No new test is needed.